The purchase history screen lists the products a customer has bought with their card, in pages. Right now the screen does not react to the list's loading state. No loader appears during the first load or a reload. The pull-to-refresh spinner is not stopped once a refresh ends. An empty result or a failed load still shows the content area. A failed page load gives the user no explanation. The screen should show progress while loading, stop the spinner when loading ends, hide the content when nothing came back, and show an error message when a page fails to load.

This handler is a single callable that switches on an integer `kind` and casts `target` and the argument to whatever that kind expects. Kinds 9 and 11 are taken, and 10 is free in the `when`. The purchase history fragment registers `addLoadStateListener { UiEventHandler(this, 10).invoke(it) }`, so kind 10 has to take a `CombinedLoadStates`. I could handle it inside the fragment, but this screen already routes its callbacks through these dispatchers. For example, the sort and filter picks go through `DispatchFunction` kind 6. I will follow that pattern.

While `refresh` is `LoadState.Loading`, the fragment's `loaderView` is shown. Otherwise the loader is hidden and `pullToRefresh.isRefreshing` is set to false, so the spinner stops only after loading ends. The content view is hidden in two cases: when `source.refresh` is `NotLoading` with `append.endOfPaginationReached` and the adapter has no items, or when `source.refresh` is an `Error` with no items. An error message is shown only when `hasError` is true, the adapter is empty, and `append` is itself a `LoadState.Error`. The message is the error's own text, falling back to "Unable to get purchase history". A refresh-only error therefore hides the content without any text. The fragment already exposes `binding`, `loaderView` and `purchaseHistoryAdapter` publicly, and the handler relies on that. `showErrorMessage` probably comes from the base fragment, which still needs a check. The imports for `View`, `CombinedLoadStates` and `LoadState` in this file also need a look.

Alongside this, kind 6 moves into `DispatchFunction` using `selectedSortIndex`, `selectedDaysIndex` and `loadPurchaseHistory`, and the old injector entry goes. A test should cover three things. First, the loader is shown during refresh and the spinner is cleared afterwards. Second, the content is hidden on an empty end of pagination and on a refresh error with zero items. Third, the message appears only for an append error on an empty list.